When a station list is playing in the background player and the user is on the first station, pausing and then pressing "previous" leaves the player in a bad position. Pressing "next" afterwards does not move on to the second station as it should. Previous on the first station should be a no-op that keeps the current station. The following next should then play the second one, and the notification should show its name. Users who tap previous at the start of the list otherwise end up on the wrong station.

The service takes the list through an "action_play_first" intent carrying "play_data" and "current_index". It then responds to "action_pause", "action_previous" and "action_next". The likely cause is that the previous handler decrements the index without a lower bound when it is already 0, at least on the paused path. That would leave the index negative or wrapped, so the next "next" lands on the wrong station. The fix belongs in the service's previous handling, which I still need to read: clamp at the first station rather than decrement blindly. I am not making previous wrap to the end of the list. The expected behaviour is "stay there", and wrapping would be a separate product decision. The paused case is the edge that matters, because previous and next must both act on the stored index even when nothing is playing.

The existing test helper always starts at index 1. So I am adding an overload of playUntil that takes the index, and the old signature delegates to it with 1. I am moving the wait loop into its own waitFor so a test can wait for a message after sending later commands. The loop is still bounded at 1000 steps. The new notificationTitle helper reads EXTRA_TITLE from the last foreground notification, and the existing notification test uses it too.

The new test starts at index 0 and waits for "play is on". It then sends pause, then previous, clears messages, sends next and waits for "play is on" again. It asserts the notification title is "Two". Clearing messages before next keeps the wait from matching the earlier "play is on". The title check pins down which station is actually playing, not just that playback resumed.